The generated view-binding classes in our feature modules (for example the message item in the me module and the nurse item in the health module) do not build. They reference the resource ids and layouts as if `R$id` and `R$layout` were standalone classes. They should instead resolve against each module's ordinary `R` class, the same way hand-written code does. Until they do, these modules cannot compile, and the list items that rely on these bindings cannot be inflated or bound.

Right now `MeMsgViewItemBinding` imports `com.king.medical.tcm.me.R$id` and `R$layout`. It inflates `R$layout.me_msg_view_item` and looks up `image_avatar`, `tv_content`, `tv_time` and `tv_title` through `R$id`. `HealthAdapterNurseItemBinding` does the same with the health package. In Java source, `R$id` is the binary name of a nested class, not something an import can name. Unless a top-level class literally called `R$id` exists, these references do not resolve. The fix is to import each module's `R` and write `R.layout.…` and `R.id.…`. I'm not adding aliases or wrapper classes that keep the dollar names alive, because that would spread an unclear form instead of removing it.

This only works if each module actually has an `R` class with nested `id` and `layout` holders carrying these names. For shop and health, `R` classes are being introduced alongside this. For the me module, I still need to check that its `R` exists and declares `image_avatar`, `tv_content`, `tv_time`, `tv_title` and the `me_msg_view_item` layout. The int values must match the packaged resources, otherwise `findChildViewById` quietly finds nothing or finds the wrong view. Other binding classes in these modules probably use the same dollar form and need the same treatment.

The control flow stays as it is. The `missingId` block checks children in order and breaks on the first null. The me binding casts `rootView` to `ConstraintLayout` for `itemContent`. `inflate` passes `parent` with attach false and then calls `addView` itself. A test should confirm the modules compile, that inflating each item yields non-null typed fields, and that removing a child from the layout makes `bind` fail on that view's id.